The guide popup setup in DrawActGuideHelper is hard to read because the list of guide video resources is called `array` and the loop variable is `i`. That suggests an index when it actually holds a raw resource id. I want clearer names so the loop that builds the pages, the indicator dots and the offscreen page limit are obvious to the next reader. Behaviour must stay exactly the same.

The loop builds one page per guide video. It holds the raw resource ids R.raw._01 through R.raw._05 in an int array named `array` and iterates with `for (int i : array)`. Each `i` goes into an android.resource URI for MediaMetadataRetriever. It is also compared against `array[0]` to decide whether an indicator dot gets a left margin of 10. After the loop, `array.length - 1` is the ViewPager's offscreen page limit. Calling a resource id `i` is misleading, and `i != array[0]` reads like an index check even though it compares ids.

I'll rename the array to `videoIds` and the loop variable to `videoId`. Every use has to move together: the URI concatenation, the first-item comparison and the offscreen limit. I'm keeping the value comparison against the first id rather than switching to an indexed loop, because that would be a logic change, not a rename. The ids are distinct resources, so the check still marks only the first dot. Nothing outside this method should reference these locals. No new test is needed beyond checking that the guide still shows five pages and that only the first dot has no left margin.